On Android 7 and newer, the add-vest screen's avatar flow must give the camera and crop apps a Uri for the temporary head image that they can open. Point both call sites at the app's common file-Uri helper so every API level gets the right Uri.

Right now AddVestActivity clears the old temp_head.jpg and temp_head_crop.jpg in AppConstants.imgDir. It builds a File for temp_head.jpg and gets its Uri from FileUriUtil.getFileUri. From Build.VERSION_CODES.N on it sets FLAG_GRANT_READ_URI_PERMISSION. startCropFile does the same for the crop intent. The common FileUriUtil in com.jalrirex.app.common.util offers getUriForFile. From API 24 it returns a FileProvider content Uri with authority package name plus ".fileprovider". Below that it returns Uri.fromFile. So I switch both calls to getUriForFile. The existing N check and read grant then match what the helper returns.

The manifest has to declare a provider under exactly that authority. Its paths must cover imgDir, or FileProvider throws at runtime; I still need to check both. setFlags replaces earlier flags, and the crop flow probably writes temp_head_crop.jpg, so a write grant may be needed there too. A test should check the scheme on each side of API 24, content on 24 and above and file below. It should also confirm that capture and crop both open the image.